The square connection screen calls its RecyclerView layout manager and the AutoLayout helper through short, unclear method names like n(), b(0, 0) and c.b_2.a(...). These do not match the public APIs those libraries document, so the code is hard to read and breaks against the real libraries. Switch the calls to the documented method names, with scrolling, back-to-top and menu behaviour left as they are.

In this fragment the scroll listener reads layoutManager.n() to decide whether the top button should show. It becomes visible when the value is above 5 and hidden at 5 or below. onClick for btn_top calls layoutManager.b(0, 0) to jump back. showMenuPopup runs com.zhy.autolayout.c.b_2.a(menuView) on the inflated pop_square_menu view. These names tell a reader nothing. The surrounding comments, and sibling classes such as SquareCircleFragment, use n() for the first visible position, so I map n() to findFirstVisibleItemPosition(). I map b(0, 0) to scrollToPositionWithOffset(0, 0) and the autolayout call to AutoUtils.auto.

I keep the mapping exact and change no logic. The threshold stays at greater than 5, and the button is still hidden right away on tap. The trap is picking a method that is close but not the same. findFirstCompletelyVisibleItemPosition corresponds to o() in AssetsFragment, and autoSize corresponds to e() in WhoLookMeAdapter. Using either here would quietly change behaviour. The same renaming has to happen across the project: SwipeToLoadLayout listeners, support annotations, and other adapters. Otherwise mixed names won't compile. For a test I want the button to appear only after scrolling past position 5, to hide on tap, and the list to land at position 0 with offset 0.